The video frame-drop runnable refers to media3 video types by opaque single-letter names (`video.g` and `video.g.a`). That makes it hard to tell what the renderer field holds or whom it notifies. It should use the descriptive VideoRendererEventListener and its EventDispatcher names, matching the renaming being done elsewhere.

Right now VideoFrameDropRunnable stores a `renderer` field typed as `androidx.media3.exoplayer.video.g.a`. In `run()` it pulls `this.renderer.b` into a local typed as `video.g`. Those names say nothing about the roles involved. The field is the event dispatcher, and its `b` member is the video renderer event listener that gets the frame-drop callback. I am changing the field type, the constructor parameter type and the local in `run()` to `VideoRendererEventListener.EventDispatcher` and `VideoRendererEventListener`. SwitchTask casts `obj2` to the same dispatcher type, so it gets the same renaming, as do the DRM runnables and the media-source event forwarder.

This is purely a type rename, so behaviour must not move. The field name `renderer`, the member access `.b` and the argument order in `run()` stay exactly as they are. The existing comment already warns that the two longs could be swapped and still compile, so I leave that order alone. Every reference to the old names across the project has to be updated together, or it won't compile. A successful build is the main check. A test dispatching a drop event should confirm the listener still receives elapsedMs, droppedCount and reason unchanged.